On the whiteboard, when someone joins or leaves the room, the page-number label is meant to show the notice for about three seconds and then go back to the usual occupant count. Today the UI thread hangs for those three seconds instead, so the board freezes whenever anyone comes or goes. Separately, sending a short recorded clip to the room sends it twice. Joins and leaves should show a brief notice without freezing the screen. A confirmed small clip should reach the room exactly once. The whiteboard test should cover both.

The room watcher in DrawFragment sets btnPage to a "joined" or "left" line and then calls handlertext.sendEmptyMessage(1 or 2) right away. The handler for those messages calls Thread.sleep(3000) and only then puts back the plain "r num" text, or that text plus the page count. That handler runs on the main looper, so every join or leave stops drawing, touch and everything else for three seconds. The fix is to keep the handler body free of any sleep and post the messages with sendEmptyMessageDelayed(…, 3000). The label still reverts after the same delay, but the looper keeps running in the meantime. A Timer or a background thread would also avoid the freeze, but the handler already exists and owns btnPage, so a delayed message is the smallest change and keeps the UI update on the main thread.

A delayed message can fire after the board is torn down. In that case getActivity() could be null and the getTotalPages() call on it in case 2 would fail. So in the teardown path, next to the timer purge and stopLiveVideo(), I clear pending work with handlertext.removeCallbacksAndMessages(null). Case 2 still calls getActivity() when it runs. Any other route that detaches the fragment without going through that teardown probably needs a look too.

The clip bug is in the video send routine. A file of 215040 bytes or less goes out whole through xmppMessage("muc", "video", …). The following check, size < 10485760, is a separate if, so it is also true for those small files and the same clip is sent again by the chunked ByteBuffer path. Making the chunked branch an else-if means each file takes only one path. Files of 10485760 bytes or more still match neither branch, and that is unchanged here.

For the test, after bob joins I poll the main looper until pageNo starts with "bob  joined ", with two spaces because NEAMs is followed by "  ". The room check only runs every 15 s, so I allow up to 20 s. Then I idle the looper forward three seconds and assert that " joined " is gone. With the old sleep, this would block the test thread rather than advance time.

For the clip, I write a 1000-byte temp file and hand it to onActivityResult with request code 300 and EXTRA_FILE_PATH. I fire the preview VideoView's completion listener, press the positive button on the latest AlertDialog, wait for bob to get a body starting with "!!##video", and wait briefly for any duplicate. Then I assert that exactly one such body arrived. The test needs imports for Activity, AlertDialog, VideoView, ShadowAlertDialog and Duration.